The bean and model classes across the app carry many accessors that nothing calls. UpdateInfo, for example, has getters for all six of its fields. I want the unused accessors gone so the models show only what the app actually reads and writes, and so there is less dead surface to maintain.

UpdateInfo is a Serializable holder with six String fields: ClientVersionId, ClientVersionName, ClientVersionURL, ForceUpdate, HintMessage and ClientUpdate. Each has a getter and a setter. As far as I can tell, nothing reads those getters. The setters probably still matter, because the object is filled from parsed data, so I keep every setter and delete only the six getters. The same cleanup applies across many sibling beans. Some lose getters, some lose setters, and Central loses an unused constructor and its native binding.

There is one edge case. If JSON or Serializable mapping, or reflection, reaches these getters by name, removing them could silently change behaviour. I still need to check how UpdateInfo is deserialized and whether anything serializes it back out. Keep-rules for shrinking probably need a look as well. Compiling the whole project is the main test, since any caller I missed will fail to build. Beyond that, a test should confirm that update-check parsing still fills the object.